cancelAllDownloadFile in our file manager does not live up to its name. Only the most recent download is remembered, so when several files are loading at once, calling it stops just the last one and the rest keep running and reporting back. Cancelling should stop every download started so far, while still reporting whether the last one is now cancelled.

Today every call that goes through x.image().loadFile stores its handle in mCancelable, overwriting the previous one. cancelAllDownloadFile cancels that single handle and returns its isCancelled(). Per its comment, it returns true when no load was ever started. Any earlier load that is still in flight has lost its handle, so nothing can cancel it. The cached path calls fileDownCallBack.onSucc straight away and starts nothing, so it needs no handle.

I'll keep mCancelable for the last load and also keep a list of every handle started since the last cancel. cancelAllDownloadFile cancels each handle in the list, clears it, then cancels mCancelable and returns its state as before. Replacing mCancelable with the list alone would lose the meaning of the return value. The list only shrinks on cancel, so finished loads stay in it until then. Cancelling a finished load is probably harmless, but it needs a look. The list is a plain ArrayList, so whether loads and cancels can come from different threads needs checking. A test should start two loads, call cancel, and check that both end cancelled and the result is true. It should also check that a manager that never started a load still returns true.